The equals methods across the model classes, Mention among them, name their parameter "ex". That reads like an exception variable and makes the long nested ternary comparisons harder to follow. The parameter should get a clearer name, and equality behaviour should stay exactly as it is.

Mention.equals takes an Object called ex. It casts it to Mention again for every field and compares userId, startIndex and endIndex with a null-tolerant identity-or-equals check. The logic is fine, but "ex" suggests an exception, and because it repeats in every cast the whole expression is tiring to scan. ActivitiesQuery, Author, ActivityPost and PrivateUser use the same pattern and the same name, so I'm renaming the parameter to "that" in all of them at once to keep the models consistent.

I'm deliberately not rewriting the expression. I won't hoist a single cast into a local or switch to Objects.equals, because keeping the structure identical makes the rename easy to verify. Nothing else should move: same fields, same null handling, same instanceof check, and hashCode untouched. Existing equality tests should pass unchanged. A test worth keeping pins the null and different-type cases plus a null-field pair, like two Mentions with null endIndex comparing equal.